On devices whose default locale uses a comma as the decimal separator, the pay-money screen fails to compute the net payable amount. The rounded figure cannot be parsed, so the payment amount check breaks. The screen also carries state that can be null or shared across instances. Amount handling should work under any locale, and that state should start from a defined value.

In PayMoneyDetailActivity, the amount check rounds netPayable() to two decimals with String.format("%.2f", ...) and parses the result with Double.parseDouble. String.format uses the default locale. Under a locale such as German or French it produces "10,50", parseDouble throws, and the catch only prints the stack trace. The method then does not return the rounded value. I could switch to BigDecimal or Math.round, but the same format-then-parse idiom sits in PayServiceActivity, the merchant screen, PaymentRequestActivity and the EDSA screen. Passing Locale.US keeps the rounding behaviour identical, half-up so 10.005 becomes 10.01, and fixes every place the same way. That needs the java.util.Locale import. A test should run the amount path with a comma-decimal default locale and assert that a value like 10.005 returns 10.01 instead of falling into the catch.

Two smaller fixes go in the same place. mCountryCodes is declared without an initializer, so I initialise it to an empty list. That avoids a null dereference if anything reads it before it is filled, though the readers still need a look. fingerAuth is a static Boolean with no value, so one screen's authentication status leaks into the next instance and can unbox as null. I make it a per-instance field that defaults to false.